The collected-wallpaper room tests never go through the weather page. They write made-up entries, with fixed future dates and bundled drawables, straight into the collection store. So nothing checks that tapping the weather page's collect icon really stores the wallpaper the page shows, dated today, in a form the room and the live wallpaper can use.

The tests should collect the way a user does. Tapping the icon twice should leave exactly one collected picture, with the count and the selected icon agreeing. Setting that picture as the live wallpaper should draw that same picture.

Right now the `collect(int...)` helper in this test builds `CollectPicBean`s by hand. It turns drawable resources into URIs with `CollectWpUtils.getUriFromDrawableRes`, dates them "2026-12-01", "2026-12-02" and so on, and hands the list to `saveCollectWpMap`. The room and live-wallpaper tests then read those entries back. They only prove that the room understands data the test wrote itself. The weather page's own collect path, the URI it records and the date format it uses could all drift without any of these tests failing.

I want the helper to collect through the real UI. The weather page only shows a wallpaper once it has a place and weather. So I grant `ACCESS_FINE_LOCATION` on the application shadow and give the `LocationManager` shadow a last known GPS fix. Then I build `FragmentManagerActivity` and wait until `tv_collect_wp_count` reads "0", and I check that `iv_collect_wp_icon` is not selected. After that I click `wp_collect_layout` twice. The expectation is that the count reads "1", the icon is selected, and the store holds exactly one `CollectPicBean` dated today. The double tap is deliberate: a repeated tap must neither add a duplicate nor undo the collection. The helper returns the trimmed pic URL so later assertions can use whatever the page actually stored.

`GeoLocationManager` keeps a static `sInstance`. Because the helper now depends on location, a singleton left over from an earlier test could carry stale state or listeners into this one. So `@Before` resets that field through `ReflectionHelpers` before starting the `StubServer`. Faking the location at a lower level seemed less sound than letting the real manager pick up the shadowed last known fix. Whether the stub server serves a wallpaper for this location still needs a look, and other files probably change for that.

Dates are now `today()`, using `SimpleDateFormat("yyyy-MM-dd")`. The room pages are looked up by that string, and the date label on the collected page is checked against it. A run that crosses midnight could in theory flip the value, but that is a narrow window.

The live-wallpaper assertion has to change. Before, it compared the screen's centre pixel with pixel (0,0) of `placeholder_quote`, which works for a near-uniform drawable. A real downloaded picture is not uniform. So I decode the collected URI with `DecodingMedia.getBitmap` and compare its centre pixel with the screen's centre at (20, 30). That assumes the engine scales the picture so the centres line up. I still need to confirm `DecodingMedia` is the right decoder for this test environment.

The delete test can no longer build two collected wallpapers, because the weather page shows only one and the icon adds just that one. It becomes a single-picture test. The pager now has 4 pages instead of 5, page 2 still hides the delete button, and page 3 shows the delete button and today's date. One delete empties the store to null and leaves 3 pages. The check on ordering between two collected pictures goes away, because the icon flow cannot produce that case. The unused `ArrayList` import goes too, and `List`, `Date`, `SimpleDateFormat` and the new assert imports come in.